The settings screen's cache row has no test coverage. Nothing checks that the row shows the current cache size, or that tapping it and confirming the dialog actually empties the app's cache directory. A regression in either behaviour would go unnoticed, so we need a Robolectric test that pins down both the displayed size and the deletion after confirmation.

The existing SettingsTest already opens SettingActivity through its open helper and clicks rows to check which activity they launch. The cache row is different. It shows a size in the cache_value text view, and tapping cache_box probably opens a confirmation AlertDialog whose positive button clears the cache. I will test it as a user would. I write a real file into the application's cache directory, open the settings page, read the label, click the row, confirm through ShadowAlertDialog, and idle the main looper, because the clearing may be posted rather than done inline. Then I assert that the file is gone. Checking the file system, not some internal method, keeps the test independent of how the clearing is written.

For the size I use a small file of 50 KB, written with java.nio Files. The label is in megabytes with one decimal, so it should read "0.0M". This also fixes the rounding and format, which is worth pinning down even if it looks odd. The expected text probably depends on the cache directory holding nothing else when the test starts, and I should check that. The new imports are TextView, File and Files. No production code needs to change.